When a mini app is opened from a home-screen shortcut, its page runs inside the mini app's fragment screen. There, VKWebAppOpenContacts starts the contacts picker, but the picked result does not get back to the page, so the page gets no answer. The page should always get an answer: the picked contact, or a failure with USER_DENIED when nothing is picked.

OpenContactsCommand currently asks for READ_CONTACTS and then calls activity.startActivityForResult with an ACTION_PICK intent on the phone-contacts URI and PICK_CONTACT. When the screen is a MiniAppFragment, the hosting activity gets the result. The result probably never reaches the fragment's bridge, so the page waits forever. The command already holds the `screen`. If that screen is a Fragment, I start the picker through the fragment, so the fragment receives onActivityResult itself and passes it to its bridge. Other screens keep the old activity path. I prefer this to routing results through the activity, because the activity would then need to know which of its fragments owns which request code. The fragment side, meaning its onActivityResult forwarding the result to the bridge, is not in this command and still needs to be checked or written.

In MiniAppHostTest, the shortcut-keeps-screen-on test already gets a page answer through the fragment, so I extend it. It grants READ_CONTACTS and calls VKWebAppOpenContacts("{}") through the bridge. It then feeds RESULT_CANCELED back to the shortcut activity for the started intent. The test checks that the page receives VKWebAppOpenContactsFailed with error_code 4, which covers the cancelled-picker edge case end to end.